When a theme is split at a new start time, a collage that begins exactly at that time is still split. The original ends up with zero length and an extra copy is created. Collages should split only when they actually straddle the split point, the way other entries do.

The loop over line.getCollages() picks collages whose theme id matches oldThemeId. It then tests the start against TimeUtils.toFrames(newStart) with a non-strict comparison, and the end with a strict one. A collage that starts exactly on the split frame therefore passes. It gets copied into newCollage, and the original is cut down to nothing. The comment even calls this out as a special case. Per the task, the other entries only split when they strictly straddle newStart, so collages are the odd one out. The fix is to make the start comparison strict and keep the end comparison strict.

I'm not adding a later cleanup step that drops zero-length collages, because matching the rule the other entries use is simpler and avoids creating the degenerate item at all. A collage that starts on the boundary probably still needs to move to the new theme by whatever the surrounding code does for the unsplit case; that needs a look. A test should cover a collage starting exactly at newStart (no split, no zero-length piece), one straddling it (split), and one ending exactly at it (no split).